The ranking page crashes on a day with no ranking. This happens when the response has no entry for the current user, or when there is no response data at all. The page should still show its empty podium and leave the user's own rank bar untouched, not take down the screen.

In setData, the data null check near the top only guards the list handling. After mAdapter.setNewData, the code reads data.self_list.number straight away, so a null data or a null self_list throws there. In onRankList the second problem comes after setData: setTopRanks(rankListBean.rank_list) dereferences the bean again, so a null response would throw there too. setTopRanks seems to take a possibly null list and show the "虚位以待~" placeholders, but I still need to check that it handles null.

I return early from setData when data or self_list is null, so the user's bar keeps whatever it showed before. I prefer this to blanking the bar or adding a default self entry. In onRankList I pass null to setTopRanks when the bean is null, so the podium still resets to its placeholders. A test should call onRankList with an empty rank_list and then with null, and assert that the podium shows "虚位以待~" and that nothing crashes.